ComponentModule has become a catch-all. It still provides ContentCardEventLogger from a KirkLogger even though content-card logging is a separate braze concern. That binding should sit with the rest of the content-card wiring so the general component module stays focused. The app should keep getting the same logger.

Right now ComponentModule has a @Provides method, provideContentCardEventLogger, that wraps the injected KirkLogger in a ContentCardEventLogger, and it imports app.braze.ContentCardEventLogger only for that. Nothing about the logger depends on anything else in this object except the KirkLogger that provideKirkLogger supplies. I want to take the provider out of here and let a dedicated content-card module own it, taking the same KirkLogger argument. Keeping it in ComponentModule and only regrouping it inside the object would leave the module as broad as it is now.

Dagger must not end up with two bindings for ContentCardEventLogger. Removing this one and its now-unused import is part of the move. The generated wiring, ProvideContentCardEventLoggerFactory and the component's module instances, needs to reference the new module. I still need to check that the new module is annotated and installed so the binding actually resolves. A test should confirm the component builds and that an injected ContentCardEventLogger wraps the same KirkLogger singleton.